The swiper implementations give the three arguments of `encryptData` misleading, inconsistent names. In this controller they are `apduIndex`, `cmdId` and `cmd`. In its sibling readers the same parameters are `factor`/`number`, `bocnt`/`key` or `pinAlg`/`tmkHex`. Yet the first argument is the plaintext to encrypt, the second picks the algorithm ("13", "14" or "15"), and the third is the key factor whose last two characters get trimmed. Anyone reading or debugging encryption has to work out the real meaning each time. The parameters here should be named for their roles, matching the other readers, with behaviour unchanged.

Today `encryptData(apduIndex, cmdId, cmd)` branches on `cmdId` being "15", "13" or "14", so `cmdId` is really the algorithm selector. `apduIndex` is the plaintext: it becomes the padded block source for "15", goes through `encodeCommand` for "13", and is spliced as hex into "80fa0000" + "0806" + … + "ffffffff" for "14". `cmd` is the key factor. It loses its last two characters and is then passed as the second element of each `String[]` sent to `bbposDevice.c`. None of the names describe these roles. The debug line even prints the selector under the label "index:", which follows from the old names rather than from what the value is.

I'm renaming the three to `input`, `alg` and `factor`. `alg` and `factor` are the names the wrapping `EncryptingSwiper` and the M368 swiper are moving to, so callers and implementations will read the same way. I keep `input` instead of `data` because `data` is already the local `Hashtable` in this method, and reusing it would force renaming that local too. Renaming only the parameters keeps the change mechanical. I'm not renaming the method, not reordering arguments, and not touching the "index:" log label, since changing logged text is a separate decision.

The comments that name parameters have to move with them. The note about the two-character trim now says `factor` must have at least two characters. The note on the "14" branch now says `input` is concatenated with no length check. The comment about `text` holding the same characters now refers to `input`. I'm deliberately leaving behaviour alone. The substring still throws on a factor shorter than two characters, "14" still does no length check, and the per-block reset and 9000 check in the "15" loop stay as they are. Every reference inside the method has to be updated consistently, including the `factor` inside the "15" loop's array and in the "13"/"14" arrays. A stale reference to the old name would fail to compile, so the compiler catches misses.

Since behaviour should be identical, a test should pin it down per algorithm. For "13" and "14", capture what reaches `bbposDevice.c` for fixed input and factor values: the key 0, the selector string, the factor with its last two characters trimmed, and the command text. For "14" that command text must be exactly "80fa0000" + "0806" + input + "ffffffff". For "15", check that each block is sent under key 255 with the trimmed factor. The test should also confirm that a one-character factor still throws as before.